The dashboard keeps reopening the accounts dialog and redoing the page switch every time the header state changes. The fragment arguments that request them are never cleared. The dialog should open once per request, and the swipe should apply once, not on every header update.

In DashboardHeaderEffects, the LaunchedEffect is keyed on headerState.value, so HeaderEffectsCollector runs again whenever the header changes. Inside the collector, fixedAccounts1 comes from the fragment's arguments. When changeAccount is true, it calls AccountsDialogLauncher.showAccountsDialog, and nothing ever resets that flag or the swipe index. So every header emission replays the same one-shot request. I don't want to re-key the effect, because it probably still needs to react to header changes for other reasons. The simpler fix is to treat the arguments as consumed: once they are applied, I write a copy back under KEY_ARGS with swipeIndex null and changeAccount false.

Putting the copy back into the bundle also means a recreated fragment won't replay the request. I still need to check that other readers of KEY_ARGS accept a null swipeIndex. The old comments describe the repeat, so I'll rewrite them. A test should cause two header changes after launching with changeAccount set, and check that the dialog opens once.